Module and session counters in the analytics SDK are wrong. Once a module has been started, every later stop sends another module record with the same refer and start time, even if no module is running. The stored load index grows by the running in-memory count on each record instead of by one. The session string joins the digits of the stored total and the property ("10" and 3 give "103") instead of adding them. Duplicate visits and inflated or garbled counters corrupt the collected statistics. The stored total should count records, and a module's visit should be recorded once.

In moduleStopRecord the only guard is mRefer == null, but nothing ever sets mRefer back to null. After the first module start, every stop passes the guard and builds another record with the stale refer and start time. I will clear mRefer right after createBase(1, bases), so a second stop with no new start logs "没有运行中的模块" and returns. The tabbed main screen now calls moduleStopRecord on every tab switch, so this has to work.

The stored load index has a separate fault. The module stop path, the page path, and the custom-event path each write oldIndex + index. Here index is the in-memory counter that increments across the run, so the stored value drifts upward by the running total each time. The stored value should count records. Each of the three paths should write oldIndex + 1, and index stays as the per-run counter. The comment in the custom-event path should say this too. I'm keeping the read-then-write against mBaseInfoDao and not tracking the total in memory, because the next app start reads the stored value back.

The session builder in another file appends property to the indexSum string. It needs to parse the string and add the number. A test should run a module start and stop and then one custom event, and check that the stored total rose by exactly 2. After a simulated restart, field 3 of the next session pv should equal that total plus field 1. A second test should switch tabs and pause and resume, and check that each module visit is recorded exactly once.